On the past-bookings screen the user can see appointments and their venue, but cannot give a rating to an appointment or write a review of a booking. If a rating or review already exists, it cannot be changed either. The manager class that the screens use for networking has no way to send these to the server. The app needs to let users rate each appointment and review each booking, and to edit what they sent before. The server's results and errors should reach the screen the same way other calls do.

The manager exposes an appointments BehaviorSubject through getAppointments() and wraps a number of APIClientV3 calls. Nothing in it posts a rating or a review. The V3 interface is gaining four endpoints. The first is a POST to appointment_ratings.json, and the second is a PUT to appointment_ratings/{id}.json, where the id is the appointment's own. The other two are a POST to reviews.json, keyed by booking token, and a PUT to reviews/{id}.json, keyed by the review's id. The new account/appointments fragment will drive these, so it needs two plain entry points on the manager.

Create and update are separate endpoints, but the screen should not have to choose between them. So each method chooses from the state of the model it receives. For rateAppointment, if appointment.getRating() is null it POSTs an AppointmentRatingsParameter with the appointment id and the rating. Otherwise it PUTs an AppointmentRatingsModifyParameter to the appointment id. reviewBooking works the same way. A null booking.getReview() means a POST with a NewReviewsPostParameter of booking token and body. Otherwise it PUTs a NewReviewsPutParameter to booking.getReview().getId(). I could have offered four separate methods. That would push the branch into the fragment and make it easier to send a POST for something that already exists. Both calls return Call<Void>, so I pass them to the existing enqueue helper with ErrorResult.class and a ResultsErrorListener<Void, ErrorResult>. That way errors are parsed the same way as in the other Void calls. I still need to check that enqueue's signature fits these types.

Headers come from HeaderKb.getAcceptLanguage(context), NetKb.CONFIG.USER_AGENT() and the token in UserSingleton. I take a Context argument instead of using a stored field, unlike the nearby methods in this class, which read the stored ctx field. The main edge case is a stale model. If a rating or review was created but the local Appointment or AppointmentsResult was not refreshed, a second submit will POST again. The server will probably reject that. The fragment should reload appointments, or update the model, after a success. This method does not cache anything. The rating is sent as given, and the server checks the range. I need an import for Appointment and for the four parameter classes, which must exist in the parameter package.

Tests should mock APIClientV3 and check four things. A null rating calls appointmentRatings with the right id and value. A non-null rating calls modifyAppointmentRatings with the appointment id. A null review calls reviews with the booking token. An existing review calls modifyReviews with the review's id and not the booking's. In each case an error body should come back to the listener as an ErrorResult.